The web page activity no longer builds. Classes it depends on have been renamed or moved elsewhere in the project: its base activity, the web view helper and its builder, the drawable decryptor, the shared global state singleton and the thread dispatcher. Its imports and references now point at types that no longer exist. Other views that use the same helpers are being brought in line. This activity needs the same treatment so the app compiles again, with identical behaviour: the same page loading, overlay handling, completion flag and delayed reload after a redirect.

Right now the activity extends the nested `AppBase.BaseActivity`. It holds a `WebHelper` built through `WebHelper.Builder` with the progress bar, web view and context. It decorates two views with drawables from `ImageDecryptor.decryptImageDrawable`. When the page completes it sets `varMH5AlreadyComplete` on `GlobalState.getInstance()`. When `webHelper.getIsRedirected()` is true it calls `reset()` and `clearHistory()`, then schedules `webView.loadUrl(url)` on the main thread after `5 * 1000L` through `ThreadDispatcher.getInstance().postToMainThread`. The logic is fine. The problem is that every one of these collaborators has moved or been renamed, so the file does not compile.

The sibling views show where things went. `ImageDecryptor` is now `WORDSMEN` in the same `inserter` package. The shared singleton that other views reach through `getInstance()` is `ENTITLE` in the `rescind` package, and it exposes fields such as `varMIntegralWallData`, `varMIsNearestLeft` and `varMIsClickSmallFloatWindow`. `TaskExecutor` in `softish.octant` is already imported by `SmallFloatView`. From the rest of the project I also know that the base activity now lives as a top-level `BaseActivity` in the `macaco` package, and that the web helper is now `BrowserView`, which keeps a nested `Builder`. The names are unclear, but I follow what the project uses rather than inventing aliases.

I am doing a straight re-point rather than adding local wrappers or keeping shim classes with the old names. A shim would leave two names for one thing, and the other views are already being moved to the new names directly, so consistency wins. The base class changes from a nested class reference to a direct import. No other code here depended on the `AppBase` outer class, so that swap is mechanical.

The one spot that needs care is the scheduler. `TaskExecutor` exposes the delayed post as `postToMainThreadDelayed`, not `postToMainThread`. I need to confirm its parameter order is still runnable first and delay second, and that the delay is in milliseconds, so the 5-second reload keeps its timing. I also want to check that `BrowserView` still offers `getIsRedirected()`, `reset()` and the builder setters `setProgressBar`, `setView` and `setContext`. I should also check that `ENTITLE` still declares `varMH5AlreadyComplete` as a writable field. If any of these had changed shape, the fix would stop being a rename.

Edge cases stay as they are. The overlay close still hides the overlay and sets `overlayDismissed`. The back button still routes to `onBackPressed`. The `MAX_BACK_STEPS` constant and the extras keys are untouched. The `StringLookup.Decoder` calls stay as they are, and `ResourceIdUtils` keeps its import and package. Other files that still reference `WebHelper`, `GlobalState`, `ThreadDispatcher` or `AppBase.BaseActivity` probably need the same sweep. A project-wide search for those old names is the way to catch stragglers before building.

A test should pin down the behaviour the renames must not alter. After the page-finished path runs, `ENTITLE.getInstance().varMH5AlreadyComplete` is true. When the helper reports a redirect, the helper is reset, history is cleared and `loadUrl` with the original URL runs only after the 5-second delay on the main thread, never immediately. Beyond that, a clean compile of the module is the main check, because a missed reference shows up there at once.